When the background bike-station availability poll finishes, an open bike station list keeps showing stale availability numbers until the user leaves and comes back. The parking and bike map already updates in place. The list should refresh as soon as new availabilities are saved, so users see current bike and slot counts.

ServiceBikeStationAvailibility runs one poll per start. It replaces the stored availabilities through DB.insertBikeStationAvailability and logs the count. It then looks up an open ParkingBikeMapActivity through G.getInsensitive and refreshes it before stopping. Nothing tells the bike station list that the data changed, so it keeps whatever it loaded last. The fix is to follow the same pattern in the service. Right after the save and log, I fetch the BikeStationActivity from G by its class name and call refreshData when it is present and G.app.isForeground is true. I look up the activity under BikeStationActivity.class.getName() with a plain G.get and not the insensitive lookup the map uses, so the lookup matches the registration exactly.

That means BikeStationActivity has to put itself into G during setup with G.set, after onSearchAction. It must also remove itself in onDestroy with G.del so the service never refreshes a destroyed instance. Probably refreshData needs to run on the UI thread. Since the service works in the background, I need to check how refreshData is written before relying on it. A test should show three things: the list refreshes after a poll while it is open in the foreground, nothing is called once it is destroyed, and the map refresh still happens.